Releasing the playback data manager leaves things behind. Auto-scrolling can keep running after release, the popup listener is never cleared, and the broadcast listener is cleared only when a popup listener was set. Release should fully clean up so a released manager holds no stale callbacks or activity.

In releaseAll, the block guarded by playbackPopupListener != null nulls playbackBroadcastListener, not playbackPopupListener. That looks like a copy-paste slip. The popup listener survives every release, and the broadcast listener is dropped only when a popup listener happens to be set. The method also clears lists and listeners without first halting auto-scroll, so a scroll task may still fire against nulled state and probably throw. I'll call stopAutoScroll at the top of releaseAll, before anything is cleared. I'll make the guarded block clear playbackPopupListener and clear playbackBroadcastListener unconditionally. I still need to confirm that stopAutoScroll tolerates being called when no scroll is running.

Because releaseAll sets instance to null and getInstance builds a new one, I'll also mark instance volatile. That way the reset and re-creation are visible across threads. A test should cover release with each listener set and unset, checking both come back null. It should also check that no auto-scroll callback runs after release.